FittingRequest records the request kind, the fittings row position and a "checked" flag, but code outside the class has no way to read any of them. Whoever handles a fittings request needs to find out which kind it is, which row it refers to, and whether a price request should only show the price and leave the row's selection alone.

At present FittingRequest holds a name, a code and a checked flag. The constructor receives the name and code, and a fluent setChecked stores the flag and returns this. Nothing lets another class read those values, so a handler cannot branch on the request. I am adding three read-only accessors whose names say what each field means. getRequestType returns name, which is one of PRICE_TYPE, ADAPTER_VEHICLE_TYPE or ABOUT_FITTINGS_TYPE. getPosition returns code, which is the row index, or -1 when the request has no row. isPriceQueryOnly returns checked, which the "view quote" tip sets with setChecked(true).

I am keeping the fields and their existing names as they are. Renaming them could affect other code that uses the class, and I have not checked for that. The callers that consume these requests probably need a look so they can use the accessors. One edge case is the -1 position, which handlers must guard against before they index into a list. A test should build requests both with and without setChecked(true) and confirm that each accessor returns what the constructor and setter stored.